DarkModeCompat is hard to read and maintain. Its imports and calls use opaque single-letter names: a type z_2, calls like B_2.c().a(...), and feature checks feature.c() and feature.d(). From these, nobody can tell which support check is which, or what the wrapper returns. The class should say in plain terms what it does. Behaviour must stay exactly the same: use the framework path when the framework supports algorithmic darkening, the WebView provider path otherwise, and throw when neither does.

Today isAlgorithmicDarkeningAllowed takes the feature A_2.c. It calls g_2.b(webSettings) when feature.c() is true. Otherwise it calls getFactory(webSettings).a() when feature.d() is true. In every other case it throws A_2.a(). getFactory returns B_2.c().a(webSettings) as a z_2. The comments already say what c() means ("the direct call"). That lets me match the names to the same androidx.webkit internals the sibling SafeBrowsingCompat is being moved onto. A_2 is WebViewFeatureInternal, B_2 is WebViewGlueCommunicator, z_2 is WebSettingsAdapter, and the feature type is ApiFeature.T. c() and d() become isSupportedByFramework and isSupportedByWebView. The g_2 direct call becomes webSettings.isAlgorithmicDarkeningAllowed() itself, and the adapter call becomes its isAlgorithmicDarkeningAllowed.

I am renaming only; I am not restructuring. The order of the checks matters: framework first, then provider, then the exception. No value is guessed when the feature is unsupported, so I keep the exception path and adjust the comment to the new wording. I leave getFactory's name alone even though it now converts settings, to keep the change small. A test should pin down all three branches: the framework result is returned, the adapter result is returned when only WebView supports the feature, and an UnsupportedOperationException is thrown when neither does.